The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties. The new name follows the product's convention of an "A" prefix plus a "Lcy" product tag for public abstract types. The edit-actions controller still imports and uses the old name in its settings field, its constructor and initControllerSettings. It has to follow the rename so it keeps compiling, and so callers hand it the same properties type as every other Lucy component. Behaviour and the one-time initialization rule stay as they are.

EditActionsController keeps a settings field and a keyPrefix. It gets them either through the constructor, which initializes settings only when both values are given, or through initControllerSettings. That method uses Preconditions.checkTrue to refuse a second call, because the create methods later read both fields. Every place the type appears spells it AbstractProperties: the import from com.luciad.lucy.util.properties, the field, the constructor parameter, the initControllerSettings parameter and the javadoc for inKeyPrefix. The cause is the project-wide rename of that class to ALcyProperties. Once the old name is gone, this file stops compiling.

A subclass or alias named AbstractProperties would keep old code building, but it would leave two names for one concept. The other call sites are moving to ALcyProperties directly, for example TouchSelectionController, TLcyGMLLayerFactory, TLcyWCSFormat and TLcyAIXMFormat. So I swap the type name in place everywhere in this class and keep the signatures otherwise the same. I also update the javadoc wording so it does not point at a class that no longer exists. The renamed class also appears to have renamed at least one accessor: BackgroundDataLoader moves from getStrings to getStringArray. I should check whether this controller, or its create methods, calls any property accessor whose name changed. Nothing in this class's signatures needs that, but the method bodies still need a look.

The once-only precondition and the rule for initializing in the constructor are untouched. A test should build the controller with an ALcyProperties and a key prefix. It should confirm that the actions are created from those settings, and that a second initControllerSettings call still throws.